In the channel-management dialog of the news screen, every selected channel except the first is forced onto a separate button background when the buttons are built. This makes them look different from the first one and from whatever styling the button normally carries. I want all selected channel buttons to keep their normal appearance. The first channel must still stay unclickable so at least one page always remains. While in this class, also tidy a few redundant expressions without changing behaviour.

When the selected-channel buttons are built, any channel whose index in mSelectChannelList is not 0 gets two things: a background override to R.drawable.dialog_channel_btn and selectColumnClickListener. The click listener is what matters. It lets the user move that channel out, and it is deliberately withheld from the first channel so one page always remains. The background override is a separate visual choice, and it is what makes the movable buttons look unlike the first one. I am dropping only the setBackgroundResource call and keeping the index check and the listener exactly as they are. The buttons then probably fall back to whatever background they get when created or inflated. I still need to check that the drawable was not giving the only pressed-state feedback, and whether dialog_channel_btn is still used elsewhere or becomes an unused resource.

The rest is behaviour-neutral cleanup. UpdatePushInfo is held in a local only to call execute(), so I construct and execute it inline, still behind the check that pushUid and pushChannelid are both non-empty. Integer.parseInt("1") in the channel-list request is just the constant 1. The news-list task's result == null ? null : result always equals result. A test should confirm that the first channel button still has no click listener, that the later buttons still do, and that the later buttons no longer carry the dialog_channel_btn background.